The chapter flow handlers, the download-click status collector among them, are typed to collect only `ChaptersAction`. The download actions they have to emit belong to the shared action hierarchy in the download package, such as toasts and the loading indicator. The handlers should accept that common action type so they line up with the rest of the download pipeline.

ChapterStatusCollector is a suspend function over a `FlowCollector<ChaptersAction?>`. It returns early when `repository.mangaInfo` is null, and it casts `chapterRef` to `DownloadClickEvent` to get the chapter. It works with types from `app.download.action`, such as `ShowToastAction`. Because its type parameter is still the chapters-specific `ChaptersAction`, it cannot be composed with the other handlers, which are moving to the `Action` type from `app.download.action`. I change both the implemented function type and the `invoke` parameter to `FlowCollector<Action?>` and import `Action`.

The sibling handlers change the same way: EmitNothingAction, StartLinkSearchAction and LinkSearchFlow. EmitNothingAction also starts emitting `NetworkContentLoadingAction.INSTANCE`. Whatever builds these flows probably declares the flow type too and needs a look, so every handler should agree on `Action?`. The early return on missing manga info and the cast stay as they are. A test should check that emitted values reach an `Action?` collector unchanged and that nothing is emitted when there is no manga info.